The shared header/footer list adapter is being reworked so that every subclass overrides the same consistently named hooks. Today each adapter and list fragment uses its own vocabulary. In the side menu, the hook that builds the header view is named after a "primary" row and the one that builds the footer is named after a "logo". The base adapter also doesn't know what type its items are. The side menu adapter needs to fit the reworked base, keeping its header, footer and menu rows exactly as they render now, so that it compiles and behaves the same as the other lists.

SideMenuAdapter currently extends HeaderFooterAdapter with only a view holder type. Its header hook is createPrimaryViewHolder and its footer hook is createLogoViewHolder, and they return NoOpListener-wrapped getHeaderView() and getFooterView(). Menu rows come from createViewHolderForType, which maps the viewType through ViewType.find. They are bound in bindViewHolder, where a comment notes that every data item must be a MenuEntry or the cast fails. The hook names don't describe what they produce, and they differ from the names other adapters use.

The base class now takes the item type as a second type parameter, so I declare MenuEntry there. I rename the hooks to the header, footer, item and bind names the base now declares, and leave their bodies unchanged. The reworked base probably also asks every subclass for a load-more holder. The side menu is never paged, so I return a NoOpListener around a plain View built from the parent's context. Returning null would break RecyclerView if that hook were ever called. Throwing would turn an unexpected call into a crash. A blank view costs nothing. I need to confirm that android.view.View is imported in this file. The list fragments are being moved to the new names at the same time, and any other HeaderFooterAdapter subclasses still need a look.

The viewType values still have to match what MenuBuilder stores in MenuItemData, because the item hook resolves them through ViewType.find. Tests should pin down three things. Header and footer positions should receive the header and footer views. Menu entries should still create and bind the right holder for each ViewType. Creating a load-more holder should succeed and yield an empty view rather than failing.